The transaction history screen holds its rows in a field named contactList, and it builds each row in a local map called traans. Neither name says what the code actually holds, which is wallet transactions. The dashboard and the disabled-account screen use the same misleading names for the same kind of data, so anyone reading these fragments has to work out from context that "contacts" really means transactions. The names should say what the data is and be consistent across the fragments. Nothing about what users see should change.

The fragment keeps an ArrayList of HashMaps in a field called contactList. It creates that list in onCreateView, and in the background task it fills the list with one map per transaction. Each map is built in a local named traans and carries keys such as name, amount, status, date, description, ip_address, i_wallet and f_wallet. In onPostExecute the list goes to a SimpleAdapter for the trans_list2 layout. Nothing in this file deals with contacts. The name looks like a holdover from a generic JSON-to-ListView template, and traans looks like a typo. DashboardFragment and DisabledFragment have the same field with the same misleading name.

I'll rename the field to transList and the per-row map to mTrans. DashboardFragment already uses mTrans as its local name, so matching it gives all three fragments one vocabulary. I'm choosing a plain rename over pulling the parsing into a shared helper. The three fragments parse slightly different payloads: this one stores ip_address and prefixes the wallet values, and the dashboard feeds a different layout with fewer keys. Merging them would change behaviour I don't mean to touch. The map keys themselves stay exactly as they are, because the SimpleAdapter's from-array matches against them by position with the to-array of view ids. Renaming a key would leave a view blank without any error.

I'm leaving the Log.d tag "Contact list" as it is. It is only a logcat tag, and someone might be filtering on it. The rename has to reach every reference to the field: the initialisation, the add inside the parse loop, the log argument and the adapter constructor. Missing one of these gives a compile error, which at least makes the mistake obvious. It's worth checking whether any other class reaches into the package-private field by name. That probably doesn't happen, but a search will confirm it. Alongside this, I'll rename the same things in DashboardFragment and DisabledFragment and fix their comments that still say "contact". The same pass also covers a few other vague locals, such as the onPostExecute parameter in the dashboard task and the boolean in MainActivity.device_details.

The change is purely a rename, so the behaviour should be identical. A test, or a manual check, should confirm two things after a successful fetch: the list shows the same rows in the same order, and each row has every field bound to its view, including the IP and the old and new wallet lines. The empty-result path should also still show lvnocon as it did before.